When a user submits their NRIC and date of birth to check subscription plan eligibility, no loading indicator appears while the eligibility request is in flight. The screen looks frozen, and users may tap again or leave. The check should show the app's standard progress spinner until the answer arrives, then dismiss it.

In InsuranceEligibilityInfoFragment, the eligibility flow probably already calls show and dismiss on progressDialog around the checkEligibilityForPlans request. But initViews never assigns progressDialog, so those calls either do nothing or are skipped, and no spinner appears. The smallest fix is to build it in initViews with DialogUtils.getProgressBar(getActivity()), the helper the rest of the app uses for loading dialogs, so it matches the custom loading layout. I still need to confirm that every show and dismiss call site relies on this field and not on something else. Creating the dialog lazily at each call site would spread the creation around, so one assignment at view setup is cleaner.

In SubscriptionPlanTest, after the check is triggered I'll grab ShadowDialog.getLatestDialog(). I'll assert that it holds R.id.custom_loading_imageView, which proves it is our spinner and not some other dialog. After waitForCall sees the next activity start, I'll assert the spinner is no longer showing, so dismissal on completion is covered too.